The delete-history confirmation dialog sets its message alignment with a bare number, so readers cannot tell what the 3 means or whether it is right. The call should state plainly that the message is left-aligned, with the dialog looking exactly as it does now.

In DeleteClickListener.onClick, the AnimatedDialog builder gets setMessage(R.string.floattextview_clearhistip, 3). The second argument is probably a gravity value that AnimatedDialog applies to the message text, though I still need to check how the builder uses it. In Android's Gravity class, LEFT is 3 and CENTER_HORIZONTAL is 1. So the literal already means left alignment, just without saying so. The fix is to pass Gravity.LEFT and import android.view.Gravity. The value stays the same, so nothing about the layout changes.

I could use Gravity.START, which is more RTL-friendly, but its value is not 3. If AnimatedDialog compares against fixed numbers or treats values differently, START could change how the dialog renders. I'm keeping LEFT so this stays a readability change only. DebugLog.showDebugDialog makes the same kind of calls with 3 and 1, so I'm changing them together, to Gravity.LEFT and Gravity.CENTER_HORIZONTAL. A test should confirm that the clear-history message still appears left-aligned.